Sending play again while a nature mix is running, for example when the sleep timer opens, does not simply resume the mix's players. It goes back to rebuilding playback from the saved sources. Previous and next also assume exactly three sounds, so with a single sound they run past the end of the list instead of replaying it. Play should resume whatever players exist, and previous/next should cycle only through the sounds that are actually loaded.

In the handler for message id 2, the code resumes only when mMediaPlayerUtilList has exactly one entry. Any other size, including a three-sound nature mix, goes to the branch that reads MyUtils.getSource and starts playback again from the saved sources. For a mix that is still loaded, that is the wrong path: it should just call restartMusic on every existing player. The only case that really needs the rebuild is an empty or null list, such as after id 3 has cleared a mix. So I will test for null or empty, and otherwise loop over the list and restart each player. I will update the comment to match.

Messages 101 and 1010 step position with hard-coded bounds, 0 and 2. That works only for exactly three players. With one player, "previous" from 0 sets position to 2, and mMediaPlayerUtilList.get(2) fails. Taking the position modulo the list size fixes every size at once, and a single sound then cycles back to itself. I use (position + size − 1) % size for previous so the value never goes negative. The first player still does the playing: it receives the file path of the selected entry through changePlaying.

The test should post play again during a mix and check that the list stays at three and the saved sources stay at three. It should then step next three times and previous once, checking the first player's data source after each step: wave, stream, rain, then stream. Finally, with a single non-nature sound, it should pause and then post next or previous, and confirm the same file plays again.